The image-loading code calls the networking library through short, unclear identifiers such as a_2, d_2, o and t, and through methods named a, b and n. Nobody can tell from reading it which class is the request queue, which is the image request, or what each override does. One such type was even stored and set as an "image cache" when it really downloads files. I want this code written against the library's normal, descriptive class and method names, with no change in behaviour, so that it can be read, reviewed and upgraded safely.

Today the loader extends d_2 and overrides a(String, int, int) to build an a_2 request based on the URL scheme. For assets://, sdcard:// and drawable:// it makes an anonymous subclass whose n() reads the bytes locally and wraps them in an o with "UTF-8". Each of these reads the stripped path or resource id through b(). Plain http:// and https:// URLs get an ordinary a_2, and any other scheme returns null. configureRequest calls a(TimeUnit.MINUTES, 10) on every request. The logic holds up, but none of the names says what it is. A reader has to keep a private mapping in mind: d_2 is the ImageLoader, a_2 is the ImageRequest, o is the NetworkResponse, t is the RequestQueue.

The underlying need is readability. The library does offer descriptive names: ImageLoader and its nested ImageCache, RequestQueue, ImageRequest, NetworkResponse, and methods such as buildRequest, perform, getUrl and setCacheExpireTime. I will switch the imports and every reference to those names. I will not add local aliases or wrapper classes. Wrappers would add a layer that hides the same opaque calls underneath, and the overrides would still have to name the library's own methods anyway.

The risky part is the overrides, since a wrong name would quietly stop customising anything. The build-request method, the perform hook on each anonymous request, and the application's configureRequest override all keep @Override. If buildRequest or perform does not match the superclass signature, compilation fails instead of falling back to default behaviour. The constructor parameter for the cache becomes ImageLoader.ImageCache. The application probably still passes null there, as it does today, so nothing about that call changes.

Behaviour must stay identical. A read failure on assets or sdcard still returns a single zero byte instead of throwing. Any exception in the drawable branch, including a non-numeric id that fails Integer.parseInt, does the same. The assets, sdcard and drawable prefixes are still stripped before the path reaches getUrl. The default expiry stays at 10 minutes. The application's subclass still overrides it to 7 days, now through setCacheExpireTime(TimeUnit.DAYS, 7).

Other code has to move with this. NetworkManager holds the disk cache, network stack, queue and loader under the same opaque types, so its imports and fields switch to DiskCache, Network, RequestQueue and ImageLoader. Its HTTP stack choice becomes HurlStack or HttpClientStack, and it uses Build.VERSION_CODES.GINGERBREAD in place of the literal 9. While doing this I found that the field and setter called imageCache actually hold a c_2 built from the queue and a count of 2, which is the library's FileDownloader. I will rename them to fileDownloader and setFileDownloader and update the comment in init() and the call in DsApplication to match. The rest of NetworkManager's getters, and any other callers of the old names, still need a look. The build's dependency on the library probably needs checking too, so that these names resolve.

Tests should pin down buildRequest for each case. It should return null for an unknown scheme, and an ImageRequest whose getUrl is the stripped path for the assets, sdcard and drawable schemes. For http and https URLs, getUrl should stay unchanged. Calling perform on a missing asset or file, or on a non-numeric drawable id, should give a one-byte zero response. Another check should confirm that configureRequest sets a 10-minute expiry by default and 7 days in the application's subclass.